The standalone API request helper always sends requests to one hard-coded API address, so a launcher or a test cannot point it at another server the way the rest of the client can. It also reads the shared client settings through members whose names are unclear, which makes it hard to tell what supplies the token, the user agent or the 401 handling. Requests should go to the configured base URL, and should use the client's own session, settings, media type and HTTP clients, so both request paths behave the same.

Today ApiRequest builds its URL from a fixed "https://api.example/api/v1/" prefix plus the path. It reads the user agent from config.value and the bearer token from config.target(), and uses config.entry as the JSON media type. It picks config.client or config.tags depending on largeTimeout, and on a 401 to an authenticated request it calls config.extra(). None of those names says what it is, and the fixed prefix ignores any base-URL override.

ApiClient already holds everything the helper needs: the session and settings stores, json, userAgent, http and quickHttp. I'll make those internal rather than private and have the helper read them directly. The URL becomes settings.apiBaseUrl + path. The token comes from session.accessToken, and the 401 hook becomes settings.onUnauthorized(), which is the same hook ApiClient's own request path now calls. Plain concatenation relies on the base URL ending in '/' and on paths having no leading slash, so the base-URL setting has to keep that trailing slash. Otherwise the two request paths could build different URLs. The other rules stay as they are. A missing token still throws a 401 before any call, and that does not fire the hook. A bodiless POST still sends "{}". An empty or non-JSON body still becomes an empty object, so the error reads "HTTP <code>".

A test should check that an overridden base URL is the one requested, and that largeTimeout selects http rather than quickHttp. It should also check that the 401 hook runs once for an authenticated request, and not for an unauthenticated one or when no token is present. Finally, it should check that the token from the session appears in the Authorization header.